In WrChargeActivity, the private method called from initViews is named setTranslucentStatus, yet it reads the intent extras and builds a GameCharge to load the cashier. It has nothing to do with the status bar. The public launcher is called start2 even though there is no other start method. These misleading names make the charge flow hard to follow. They should describe what the code actually does.

In WrChargeActivity, initViews calls setTranslucentStatus. That method pulls USER_ID_KEY and the other extras from getIntent into a GameCharge, so it is really preparing the cashier. I'll rename it loadCashier and leave its body untouched. The static start2 gets renamed to start. PlayerRebateActivity has the same misleading setTranslucentStatus name, and it is called from two places. One is in initViews and one is after sendRequest. There it really requests the coin balance and the pay-password state, so I'll rename it requestCoinsAndPasswordState at both call sites.

This is a rename only, so behaviour should not change. Renaming start2 to start means updating both callers in PlatFormPayActiviry: the mode 1 path, where the balance is lower than the requested amount, and the mode 0 path, where the box is unchecked. I should search the project for any other start2 or setTranslucentStatus callers, because any I miss will stop compiling. No new test is needed beyond a build. If the project has a launch test, it should still see the same extras and isCheck value.